Several test support classes each keep their own copy of the helper that builds a Parse pointer. Some also keep their own copies of the JSON-object and GeoPoint builders. These copies are drifting apart in style. The tests should share one definition so that Parse wire formats stay the same everywhere and are easy to change.

ShopData has its own static pointer(className, id). It builds a JSONObject with "__type" set to "Pointer", plus "className" and "objectId". Its pointers(className, ids) helper uses it. HomeScreen has the same method word for word. StorePage, MineRows and Checkout build pointers through their own object(...) varargs helpers, and some also build GeoPoints. CaptureActivityTest even parses a hand-written pointer string. I want a single public home for object, pointer and geoPoint on the shared Backend test class, which every suite already uses. I prefer that to making one suite's copy package-visible, because the suites live in different packages.

In ShopData I can delete the local method and add a static import of Backend.pointer. Its callers, including pointers(), then compile unchanged. The output should be the same keys and values in the same order. Callers in other classes that reached ShopData.pointer, or MineRows.object and MineRows.pointer, still need a check; OrdersTest at least must now import from Backend. No new test is needed. The existing shop tests that query by pointer should keep passing.